Several shared fields and members are named after something other than what they hold, which makes the download code and its tests hard to read. The global that holds the app's download manager is called a "helper". A boolean flag named as if it switched a cache on or off probably decides whether a finished package gets installed automatically. Other screens reuse "downloader" or "downloadManager" for what are really image loaders. Each of these should carry a name that says what it is, with app behaviour and test outcomes left exactly as they are, so that reading a test tells the truth about what it sets up.

Right now the download tests reach the shared download manager through AppState.downloadHelper. They read config.threadCount after toggling multiThreadCheck, call addTask to check that the same link is not queued twice, open the downinfo database with openDatabase, and build a DownloadTask from its config. The file-list test also sets AppState.enableCache to false before downloading package 4. Judging by how the test goes on to expect the finished package to sit in the file list, that flag most likely keeps the package from being installed automatically, not anything about caching. A reader who takes these names literally is misled.

I am going to rename the fields themselves instead of adding better-named aliases next to the old ones. An alias would leave two names for one piece of static state, and tests and screens would drift between them. Renaming means every reference has to follow: the AppState fields downloadHelper becomes downloadManager and enableCache becomes autoInstall, and this test updates each access to match. The neighbouring renames go in at the same time. AppState.currentImage becomes searchHint and AppState.dataDir becomes helperApps. Home's pageHelper becomes dbHelper and its downloader becomes imageLoader. The banner adapter drops the unclear "2" suffix and becomes HomeBannerAdapter.

One collision matters. Collect has an instance field called downloadManager that is really an ImageLoader. Once AppState.downloadManager exists, that field would read as the same object, so it becomes imageLoader too, including in updateIcon and the listener setup. Collect's early-exit check that restarts the app also has to switch to the new AppState name. HomeTest and OlderScreensTest reference the same fields and need the same updates. Other files probably do as well, and I still need to search the project for leftover uses of the old names.

Behaviour should not change, so the existing assertions are the check. Thread count is 3 by default and 1 after the multi-thread toggle, and it survives a restart. A repeated addTask still leaves exactly one task. The file list still drops the row whose file is gone, and it still shows the icon and title of the finished package. If every test compiles against the new names and passes unchanged, the rename is complete.